The movie tab's category request hands back a raw map of untyped values. Each consumer has to work out for itself what a category entry is, even though the server keys encode both a path and a title in the form "path|title". The category list should arrive as proper movie config entries, parsed the same way the other network callbacks in the app handle their responses. Separately, the fragment already adds a search cell outside China, but nothing in the fragment lets that cell open the search screen. Tapping it should navigate to search.

Right now the fragment builds a Single of HashMap<String, Any> around an anonymous retrofit Callback. That callback does three things. It drops both success and failure once the WeakReference to the activity is empty, so the Single never completes. It emits the body as a map when the body is a HashMap. Otherwise, including a null body on an HTTP error, it emits an error carrying response.message(). The observer and the dataDisposable field are typed on that untyped map, so whatever reads the config has to cast values and split keys itself.

The need is a typed result. The server keys are "path|title", and the fragment already builds MovieConfig objects for its own cells, such as the search cell made from Common.cellShapeSearch and R.string.text_search. Parsing the keys into MovieConfig at the callback means the Single, the ConsumerSingleObserver and dataDisposable can all be typed HashMap<String, MovieConfig>, and the observer stops dealing with raw values.

I could keep the anonymous callback and add the parsing inline, since that is what the current code invites. But FeedCallback already exists as a standalone Callback class taking a Ref.ObjectRef<WeakReference<Activity>> and an emitter, and VideoDetailsCallback follows the same shape. A MovieConfigCallback in the apis package, built from weakAty, the activity and the emitter, keeps the fragment thin and matches the pattern. That is also why I switch the plain WeakReference to a Ref.ObjectRef wrapper: it matches the constructor shape the sibling callbacks use. With the inline callback gone, the retrofit Call, Callback and Response imports are no longer needed here.

The edge cases come from the old callback's behaviour, and the new class still needs a look to confirm it keeps them. First, nothing should be emitted once the activity is collected, which leaves the Single pending; the existing dispose handling has to cover that. Second, a non-map or null body should become an error rather than a crash. Third, a key without a "|" separator needs a defined outcome, probably skipping it or treating the whole key as the path, instead of throwing out of onResponse the way VideoDetailsCallback can on malformed data.

For search, I add a public method on the fragment that navigates to R.id.nav_search through NavHostFragment.findNavController(this). MainListAdapter already receives the fragment, so the search cell's click handler there probably needs to call it. That adapter change still has to be checked, and nav_search has to exist in the navigation graph this fragment lives in. The onDestroy override stays as it is.

A test should pin down four things. A body with "path|title" keys yields MovieConfig entries carrying the right path and title. A null or non-map body produces onError rather than an exception. A cleared weak reference produces neither onSuccess nor onError. And invoking the search navigation from the fragment reaches the nav_search destination.